Several game rules misbehave across turns. A timed effect currently grants its modifier again every season instead of shifting the stat once for as long as it lasts. The yearly summit video count is never reset. When a choice kills the ruler, the historical record holds only the choice's text rather than who died and why, and it is hidden from the season's list. A stat that drops to zero has no consequence. When the game ends, the game screen stays open. Each of these rules should behave as described, and tests should lock that behaviour down.

Right now Turno, each time a season advances, walks the modifiers of every active effect and calls modificaCaratteristica with each one. A three-gold effect therefore stacks three gold per season. The existing test masks this. It saves a one-season effect, advances once, and expects oro + 3. Later it expects oro + 3 + 2 after the city's production, so the bonus is treated as permanent. That contradicts how catastrophes describe their effects, which is a shift in the stat that lasts while the effect does. The fix is that salvaEffetto applies the modifiers once and the turn takes them back when the effect's durata reaches 1, just before the durations are decremented. I'm not trying to reverse what was accumulated, because under the new rule nothing accumulates.

The test should catch a wrong ordering. It saves a two-season effect and checks oro + 3 straight away. After one season the value is still oro + 3. After the second season it is back to plain oro, and the effect row is gone. The city-production assertion then becomes oro + 2. When the ruler dies, the effects tied to the "sovrano" subject end early, and their modifiers have to be removed as well. Otherwise a dead ruler's bonus stays on the kingdom for good.

Resetting the summit video parameter belongs in the new-year branch of the turn. To test it I set video to 3, play season 4, and expect 0 next to the existing checks for year 1196 and the Trama chapter.

For death by choice, EsitoScelta currently passes descFallimento or the raw choice text to morteSovrano. I would rather build the record from a string template that takes the living ruler's full name and the event title. It has to be resolved before morteSovrano runs, because afterwards getDatiPersonaggioSovranoVivo returns the heir. The death row and the new-ruler row are also inserted with stato 1, which hides them. They should be stored with 0 so they stay in the season list. The test uses a ninja event with a morteSovrano choice and asserts that getMotivoMorteSovrano mentions both sovrano.nomeCompleto and ev.getTitolo(), and that its stato is 0.

A stat at zero should now bring the ruler down. The heir then restores that stat at the cost of another one, the way the subject's help does. The edge case is morteSovrano returning false, which means there is no heir and the game is over. In that case I must not try to restore anything. For the test I set oro to 0 and open the oro characteristic event in PageGame. I expect exactly one choice, and after clicking it gold is positive and the living ruler's Id is no longer sovrano.id.

For the end of the game, PageGame currently shows the OkDialog and stays open. I want the page to call finish when the dialog is dismissed, and also in onResume and on the next-season button once Partita_inCorso is false. That way a game that ends on the event screen still drops back to the menu. The check means nuovaPartita in the tests has to set Partita_inCorso to true, or every PageGame test would close immediately. The test sets atto 6, the final year and season 4, then clicks next season. The page must not be finishing while the dialog is up. It must be finishing after the latest dialog is dismissed and the main looper has run.